TabViewPager no longer builds because its layout binding was renamed. The old binding class it imports is gone, and the tab view and pager fields now use camelCase names. The component needs to compile against the current binding so that screens with tabbed pagers keep working.

TabViewPager imports TabViewpagerBinding from the androidLibs binding package. In onFinishInflate it reads binding.tabview and binding.viewpager. That binding now appears as TabPagerBinding, probably because the layout was renamed, and its view fields are tabView and viewPager. So the import and both field accesses break. I could rename every use of the type in the class. An import alias, TabPagerBinding as TabViewpagerBinding, keeps the change small, and the bottom navigation file uses the same aliasing approach for BottomNavBinding. Then only the two field reads in onFinishInflate need their casing fixed.

It is still worth checking that the new binding exposes tabView as a TabView and viewPager as a ViewPager with the same types as before. Otherwise the assignments won't type-check. A test should inflate TabViewPager and confirm that tabView and viewPager are non-null after onFinishInflate.